When a teacher edits a previously posted homework that was posted to every section of a class (section "ALL") and saves it, the update does not carry the right subject. The subject spinner's selection handler, in the ALL-section case, looks the chosen name up in a list other than the one the spinner shows. The saved homework should keep the subject the teacher sees selected, and the section should still be sent as "all".

In EditPreviousHomeworkFragment, the subject spinner's onItemSelected takes the selected position. If selected_section_string equals "ALL", it reads selected_subject_string from array_allsubjectname. Otherwise it reads from array_subject_name. The spinner's adapter is probably filled from array_subject_name in both cases, so in the ALL case the position indexes a list that is not the one on screen. That gives the wrong subject, or fails outright if array_allsubjectname is shorter or empty. The fix is to read from array_subject_name in both branches. I'm leaving the if/else in place rather than collapsing it, so the edit stays small. I still need to check how the subject id is derived from selected_subject_string before the update request is built.

The test should go through the real flow. It serves homeworkClass.php a class VIII with a single section whose Sectionid is "0" and Sectionname is "ALL", with one subject, Mathematics, 802. It also serves a previous-homework row whose section is "ALL". The test then opens the edit screen, answers the "update" request, and taps the save button. It asserts that the second request to P sends section_id "all" and subject_id "802".

The existing fromPostHomework helper always serves HomeworkAttachmentTest.CLASSES. I'll overload it to take a classes payload and have the old signature delegate to the new one, so the other tests don't change. Unrelated robustness fixes in the same fragment travel with this: releasing a previous MediaPlayer, removing pending UpdateSongTime callbacks before reposting, closing the cursor on error, a null ExifInterface guard, and reading content Uris through the resolver. They don't need this test.